Our data-binding implementation classes match variable and property ids against bare integers. They use 164 for the view handler, 166 for the view model, and 0 for a whole-value change on an observable. If the project's set of bindable names changes, these literals can fall out of step with the ids the generated BR class assigns. When that happens, setVariable silently rejects the view model or handler, and property-change notifications go out under the wrong id. Every binding implementation should instead use the ids the BR class defines, so the screens keep binding correctly whatever ids get assigned.

Today setVariable in this binding compares variableId against 164 to route the object to setViewHandler, and against 166 to route it to setViewModel. Any other id returns false. The two setters set a dirty flag, then call notifyPropertyChanged with those same literals before requestRebind. The three observable change handlers, for the weekly value, the weekly increment and the overall mode, each mark their dirty bit only when fieldId equals 0.

These numbers are just copies of what BR.viewHandler, BR.viewModel and BR._all resolve to right now. The trouble is that BR ids come from the alphabetical set of all bindable names in the module. Adding or removing a single @Bindable property or layout variable anywhere can shift viewHandler and viewModel to new values. Once that happens, a fragment calling setVariable(BR.viewModel, vm) gets false back and the layout never binds. Notifications also go out under an id no listener expects. Zero happens to equal BR._all, but writing it symbolically keeps the intent readable and in line with the rest.

I want symbolic references, not a lookup table or a shared local constant. The BR fields are compile-time constants in com.evmefen.saathi.saathi, so the comparisons cost the same. They also track any renumbering automatically. A per-class constant would only move the drift somewhere else.

The same substitution has to go into every sibling binding implementation. Some I already know about: parent pocket, play-revise bottom dialog, mock loading, school report, main report and set review. Others in the module probably carry the same literals, so I'll search for `164 ==`, `166 ==`, `notifyPropertyChanged(16` and `fieldId == 0`. In this class the dirty-flag values and the whole structure stay as they are. A few nearby comments name the raw ids, and those should be reworded. A test should bind each fragment through setVariable with BR.viewModel and BR.viewHandler and assert it returns true. It should also check that an unrelated id returns false. Finally, it should change one observable and confirm the matching view gets rebound. Run after adding a new bindable name, the test would catch any literal left behind.